The floating-ball manager's field names are misleading. The margin named `portraitMargin` is the one applied in landscape, and `landscapeMargin` is applied in portrait. The size fields `subviewWidth` and `bottomOffset` actually give the width and height of the drop-to-remove dock. The dock itself is held in a field called `helper`, and the touch listener keeps the dock bounds in `touchOffset`. Anyone reading or testing this code is likely to get orientation handling or dock geometry wrong. I want names that say what each value is, with the ball and dock behaving exactly as they do now.

In `computeBounds`, the portrait branch reads `manager.landscapeMargin` and adds the status bar height. The landscape branch reads `manager.portraitMargin` and shifts by `sideOffset`. The width and height of the zone come from `subviewWidth` and `bottomOffset`. In `initBall`, `portraitMargin` is loaded from `DimenIds.dp20` and `landscapeMargin` from `DimenIds.dp60`. So the portrait zone is raised by the dp60 value and the landscape zone by dp20. The javadoc even says out loud that portrait uses `landscapeMargin`, which shows how confusing this is. The values are correct; only the names are crossed.

The easy fix would be to make each branch read the field named for its orientation. That alone would change behaviour, though: portrait would get dp20 and landscape dp60. I don't want that. The correct move is to swap both names together. The field that holds dp60 becomes `portraitMargin`, the one holding dp20 becomes `landscapeMargin`, and each `computeBounds` branch reads the field matching its orientation. The numbers each orientation receives stay the same. I'll also reorder the field declarations and the loads in `initBall` so the swap is easy to check at a glance.

`subviewWidth` and `bottomOffset` become `dockWidth` and `dockHeight`. "bottomOffset" is especially misleading, because it is the zone's height and not a distance from the bottom; the margin does that job. The javadoc for `computeBounds` has to name the new fields and state the orientation mapping correctly. The portrait example in the comment stays valid, since it is written in plain numbers, not field names.

The package-private `helper` field holds a `FloatBallDock`, so I'm renaming it to `dock`. That field is used outside this class. The touch listener reads and writes it on move and on release, and the job test reads `ball.manager.helper` in two places. All of those must move to `dock` together, or the build breaks. Inside the listener, `touchOffset` holds the result of `computeBounds`, which is a set of bounds, not an offset. I'll call it `dockBounds`. The listener's comment saying "The helper is created on the first real move" still makes sense as prose, but I could reword it to say dock. I'm also renaming the `ballHelper` parameter of `removeBall` to `manager`, matching `computeBounds`. The detach path in this class that dismisses and clears the dock just uses the new field name.

There is one edge case to keep. The javadoc notes that all sizes are zero until `initBall` has read them. That doesn't change, because only names move and no default values or load order change. Any other code that touches these private sizes probably lives only in this class, since they are private. `helper` is package-private, though, so I'll search the package for other users before finishing.

For tests, the existing job test already checks that the dock is null after the ball settles. It also checks that the dock shows on a real move and flips its intersect state when the ball is dragged over the zone. Once the renamed field is referenced, those should pass unchanged. What I'd most like a test to lock down is that `computeBounds` returns the same rectangle in portrait and landscape as it does today. That proves the margin swap kept each orientation's value. A portrait case using the status bar height and a landscape case using `sideOffset` would cover both branches.